When a parental menu group is rendered as the live three-column grid, it always shows the first group's items instead of the items of the group being bound. A live group that is not first in the list therefore shows the wrong entries. Each live grid should show its own group's items.

Right now setDynamicTableViewHolderData checks for SECOND_LEVEL_TYPE_LIVE_THREE_COLUME_TABLE and builds a ParentalLiveItemAdapter from mBeanXList.get(0).getList(). That ignores the x it receives. The other branch builds CommonDynamicAdapter from x.getList(), so only the live grid pulls from a fixed group. If the live group is the first one, this happens to work. If the live group sits anywhere else in the list, or there is more than one live group, the grid shows the first group's content.

The fix is to pass x.getList() to the live adapter, the same way the common branch already does. I am keeping clickPosition and not attaching any item click listener here, as today. A test should bind a live-type group at an index other than zero and check that its grid shows that group's items, not those of the first group.